The settings journey test for J64 only covers log out after a phone login. It should also confirm that the app's version is shown to the user. The settings screen should display "V1.0.0", and the About screen reached from the update row should display "版本号 1.0.0". This protects against the version label silently going blank or wrong.

Right now the J64 test in SettingsTest logs in with StandIn, builds SettingActivity, clicks btn_login_out, and checks that the activity finishes and NimCore has no account. Nothing checks the version text, even though the settings screen has a versions TextView and an rly_update row that leads to AboutActivity. I'll extend the same test rather than write a separate one, because the logged-in SettingActivity is already set up there. The version checks go before the logout click, since logging out finishes the activity.

The test should pin the exact strings. The settings label is "V1.0.0". The AboutActivity label, which also uses the id versions, is "版本号 1.0.0". I'll reach AboutActivity through the existing opened helper after clicking rly_update. Whether the prefix formatting and the version name come from the build config, or need wiring elsewhere, still needs a look. Any label or binding changes this requires have to land together with the test. I'll also update the class doc comment so J64 covers both the version display and log out.